The custom font views read their styleable attributes by hard-coded positions: typeface path at 2, stroke width at 1, stroke color at 0. If the attribute set is reordered or extended, the views silently pick up the wrong values. Each attribute should be read by name, so the views stay correct when the declaration changes.

Right now CustomFontButton gets its TypedArray from StyleableAttributeIds.customFont and calls getString(2). A comment says the other custom font views read that same slot, and CustomFontEditText and CustomFontTextView do the same thing. The text view also reads the stroke width from slot 1 and the stroke color from slot 0. Nothing ties these numbers to the attribute declaration. If the order changes, the button would quietly treat some other value as a font path and no error would point to it. The generated R.styleable index constants follow the declaration. So I'll switch to R.styleable.customFont and read customFont_typefaceAsset by name, and import com.dalrenex.skipit.R in place of the hand-kept ids class.

All three views need the same edit so they keep reading one attribute. I also need to look at whether anything else still uses StyleableAttributeIds. If nothing does, it can probably go. The names typefaceAsset, strokeWidth and strokeColor have to match the declare-styleable entries, and that still needs checking. The null-or-empty check that leaves the default typeface, and the recycle call, stay the same. A test should inflate each view with a typeface asset and stroke attributes set, and confirm each value is read from its own named attribute.